The click handlers behind the previous and next buttons on the outlay export screen, and the matching income one, have names ("Start", "Alt") that say nothing about their direction. Readers can't tell which goes back and which goes forward. Rename them so each name states its job, without changing behaviour.

Today the previous button in ExportOutlay gets an ExportOutlayStartListener, whose class comment says it goes back one step through showPreviousStep. The next button gets an ExportOutlayAltListener, which goes on one step or exports through showNextStep. The wiring is right, but "Start" and "Alt" hide that. In ExportIncome the same pair exists: ExportIncomeStartListener calls prevStep and ExportIncomeAltListener calls nextStep. Anyone reading setOnClickListener has to open each class to learn which way it moves.

I'll rename the four classes to Back and Next variants and update their constructors and comments. Both screens need this, so the naming stays consistent. The income listener files swap roles: the Alt file becomes the Back listener calling prevStep, and the Start file becomes the Next listener calling nextStep. That keeps prevStep on the previous button and nextStep on the next button, exactly as now. I considered leaving the names and adding comments at the call sites, but the names themselves are the confusion.

Any other reference to the old class names still needs a search. A test should pin that the previous button triggers the backward step and the next button the forward step or export, on both screens.